When a user taps the skip action while offline, they see the connectivity toast. After that, tapping skip again does nothing, even once the connection is back. A failed offline tap should leave skip available, so a later tap can still send it.

In ActionClickListener2's click handling, when chatHost is present, the code sets host.pendingFlag to false before it checks DensityUtils.isConnected(). If the check passes, chatFragment.sendAction("-", Message.e_2.Skip) runs. If it fails, only the Toast is shown. The flag stays false either way, and the existing comment says later taps do nothing until something else sets it again. That is the bug: one offline tap uses up the action.

I could move the clear into the connected branch. That would change the ordering the comment deliberately describes, and other code may depend on that ordering, which probably still needs a look. The smaller fix is to set host.pendingFlag back to true in the offline branch, right after the toast, and to update the comment to match. The connected path stays exactly as it is. A test should pin down three things. An offline tap leaves pendingFlag true. A following tap while connected sends the Skip action. A connected tap still clears the flag.